The grade-members screen calls helper methods that the shared utilities do not provide under those names: a class-detail navigator, a generic activity starter and a JSON object parser. So the screen fails to build alongside the rest of the app. The same naming mismatches appear in other screens and fragments. The screen should use the project's real helpers. Tapping a student's class entry should open that student's class information, and the two zone buttons should open the grade zone. Behaviour should otherwise stay as it is.

In the child-click handler, the "open class details" branch calls ClassDetailNavigator.open with the row's uid first and classID second. The two zone-button listeners call ActivityUtils.start, and the list response is parsed with JsonUtils.parseObject. These names do not line up with the helpers the rest of the code is moving to. Related files are switching to UserUtils.getUid, Logger.debug and JsonUtils.parse. So this screen probably won't compile until it follows the same names. I'm treating this as a rename and alignment pass, not a behaviour change.

For the class-detail jump, StudentInfoActivity is the screen that already shows a student's class info, and ListItemBuilder already depends on it. I'll drop the navigator import and call StudentInfoActivity.start directly, rather than bringing back a wrapper. The risk is argument order. StudentInfoActivity.start probably takes classID before uid, so I'll swap the two row lookups and keep the trailing false. I need to check that signature, because passing uid where classID belongs would compile fine and silently open the wrong record. StudentInfoActivity is probably in the same package as this activity, but I'll confirm no import is needed.

The zone buttons keep building the same GradeZoneActivity intent with gradeID and gradeName and hand it to ActivityUtils.startActivity. The response handler swaps parseObject for parse and leaves the code and message extraction unchanged, including the comment about parseInt failing on a null or non-numeric code. Other screens using the old names still need the same treatment. A test should tap a student's class row and check that StudentInfoActivity receives the row's classID and uid in the right slots. It should also check that both zone buttons launch GradeZoneActivity with the grade extras.